On the friend profile screen, the viewed friend's id is kept in a field called userId, and a field called friendId ends up holding the friend's level from the server. This naming is misleading and invites bugs such as sending the level where an id is expected. Each field should be named for what it actually holds, with no change in behaviour.

Right now PengyouziliaoActivity stores app7.getFriendId() in userId. The listeners and FriendInfoThread read activity.userId whenever they mean the friend. That covers the fId request parameter, friend.setId, the delete confirmation, and the reply dialog. Meanwhile FriendInfoThread writes the USERLEVEL value into activity.friendId. So the field named friendId holds a level, and the field named userId holds the friend's id. DeleteFriendClickListener also has a local userId for the logged-in user, which makes the confusion worse.

I'll rename the id field to friendId and give the level its own field, friendLevel. I'm doing this instead of just swapping the names, because a swap could leave a stale reader pointing at the wrong value. Every reader and writer in the listeners and the thread has to move over together. So does showReplyDialog's parameter, which I'll rename to match. Anything else that reads friendId expecting the level probably still needs a look. A test should check three things for the same friend: fId in the request, the id passed to the reply and delete actions, and the stored level.